The callback interface that search bars, popup menus, click listeners and the pipette view use to hand back a chosen value or query is named `Consumer2`. The name says nothing about its role and looks like a numbered copy of a standard type. Give it a descriptive name across the codebase so readers can tell what it is for.

SearchBar keeps two fields, `callback` and `listener`, typed as `Consumer2`, and `attach(View root, Consumer2 callback, View searchButton)` stores the callback before it looks up the search card and the input field. The type carries whatever value comes back. The query text goes one way here, and in other places it is a chosen menu index or a sampled colour. "Consumer2" hints at none of this and is easily mixed up with `java.util.function.Consumer`. I'll rename the interface to `ValueReceiver` rather than add a wrapper or an alias. A plain rename keeps one type everywhere and changes no behaviour.

The rename has to reach every user in one step or the build breaks. That means SearchHelper, ListPopupHelper, PipetteColorsView, the popup helpers in AndroidUtils, and the click listeners that implement the interface, such as FragmentClickListener, GalleryClickListener and ActionItemHolder. Explicit imports like `unnamed.Consumer2` need updating too. Remaining references, including stale doc comments, still need a search. No test is needed beyond the code compiling. A quick check that a search query still reaches its callback is enough.